On the player profile screen (ThugPage3Activity), the back arrow only works once the player info request has succeeded. If the request fails or is still loading, tapping back does nothing. A failed request also gives the user no message at all. Back should always work, and a failure should tell the user what went wrong.

Right now the click listener on binding.backImg is attached inside the success callback of getPlayerInfobyid, next to where the description and the ImgFragment list are filled in. Until that callback runs, the back image has no handler. If the request fails, it never gets one. onUiFailure only calls disMissDialog, so the user sees the dialog close and then nothing: no data, no error, and a dead back button. The listener has nothing to do with the response, so I'll move it into the setup code. It goes before reading the "id" extra and calling getPlayerInfobyid, so it exists from the start and is no longer set again on each success.

For the failure case, I'll add ToastUtils.showShort(msg) after disMissDialog, importing com.blankj.utilcode.util.ToastUtils. It shows the server or network message directly, with no other handling. A test should check two things. The back image must close the activity both before the request returns and after it fails. A failed request must show a toast with its message.